ActionHandler calls its logging and tooltip helpers through classes named `com.bumptech.glide.e_2` and `com.bumptech.glide.f_2`, using one-letter methods such as `x`, `o`, `k` and `j`. Anyone reading the tooltip update or the CctTransportBackend request path cannot tell what those calls do without opening the helpers, and the package name suggests a dependency on Glide that this code does not have. I want these call sites to go through clearly named app-level helpers whose names state their purpose: tag lookup, error logging, debug logging and tooltip refresh. Runtime behaviour must stay exactly the same.

Right now `updateTooltip` casts `target` to `IconHolder` and passes the icon button, its long-click listener and the button's content description to `com.bumptech.glide.e_2.x`. The transport code path uses `com.bumptech.glide.f_2` in three ways. `o` builds the tag that goes to `Log.isLoggable(LOG_TAG, 4)` and `Log.i`. `k` takes an exception, the "CctTransportBackend" tag and a message in the ConnectException/UnknownHostException branch and in the EncodingException/IOException branch. `j` takes the tag, a format string and an argument for the Content-Type and Content-Encoding header lines. From these arguments I infer that `o` derives a tag, `k` logs an error with a throwable, and `j` is a formatted debug log that is probably gated on loggability. I still need to read their bodies to confirm this before I rename anything.

The problem is only readability and location. The names say nothing, and the package hides that these are our own utilities. I plan to give them a home under the app's packages: a `Logging` class in `app.logging` with `getTag`, `e` and `d`, and an `IconHelper` in `app.widget` with `updateTooltip`, next to `IconHolder` and `TooltipUpdater`. Leaving the old classes in place with thin aliases would keep the confusing names alive. Inlining `Log` calls at each site would duplicate the tag and loggability logic. So I will move the code and update every caller.

Each call keeps its argument order and types. The 500 and 400 `BackendResponse` returns, the `Log.isLoggable(LOG_TAG, 4)` checks, the `String.format("Status Code: %d", ...)` message and the redirect handling for 302/301/307 all stay as they are. `d` receives `headerField`, which can be null when a header is missing. The moved implementation must format that the same way the current one does. Likewise `getTag` must return the same string, possibly a prefixed or truncated form, so that log filtering does not change. Other files probably call `e_2`/`f_2` as well. I need to search the whole project and migrate them all, and then either delete the old classes or confirm they are unused.

A test should check that `Logging.getTag("CctTransportBackend")` returns the same value the old helper returned. It should also exercise the connection-failure paths: a ConnectException yields status 500 and an encoding or IO failure yields 400, each with its error log. A debug call with a null header must not throw. Finally, `updateTooltip` should still set the tooltip from the button's content description.